When a sapphire is injected, the variant that spawns decides where the entity appears. Sapphire4 and Sapphire5 come out two blocks lower than Sapphire1 to Sapphire3, at the trigger block's own height instead of two above it. The same split shows up in the other gem inject procedures for their fourth (and sometimes fifth) variants. Every variant of a gem should spawn at the same spot, so that which variant gets rolled does not change where the gem emerges.

Right now the Sapphire1 branch of SapphireInjectProcedureProcedure places the new entity with func_70012_b at (x + 2.5, y + 2, z + 2). Its comment says Sapphire1 to Sapphire3 share that position and gives the worked example (10, 64, 5) → (12.5, 66, 7). The Sapphire4 and Sapphire5 branches pass plain y, and a comment explains that they keep the block's own y. The x and z offsets already match across all variants. Only the vertical offset differs, so the later variants spawn two blocks lower than the earlier ones.

I can't find any reason for the split; it looks like an inconsistency that was carried along, not a design choice. The fix is to give Sapphire4 and Sapphire5 the same y + 2. I'll also broaden the Sapphire1 comment to say every sapphire spawns at that offset, and drop the comment that described the exception. I considered the opposite fix, lowering variants 1 to 3 to y, but that would move the majority of spawns and contradict the documented example. Raising the outliers is the smaller change in behaviour.

The same pattern exists in the other inject procedures: Peridot, Agate, Moonstone, Amethyst, Lace Amethyst, Carnelian, Morganite, Jasper, Rose Quartz and Concrete. Each needs its tier-4 (and Peridot's tier-5) call raised by 2, with the stale comment removed. The rotation arguments, rotation-yaw call and MobEntity initialisation stay untouched. A test should trigger each variant from a known block position and assert that the spawned entity sits at (x + 2.5, y + 2, z + 2), for example (12.5, 66, 7) from (10, 64, 5), regardless of which variant was chosen.